During a SIP call the screen sometimes comes up empty when the call moves into a state it has already been in, for example going back to dialing, the incoming screen (locked or normal), or the audio or video call screen. The fragment for that state already exists, but it does not appear in the container. Also, the caller name that arrives asynchronously is not remembered, so a screen built later can lack it. Every state change should reliably display the right screen, and the name shown should stay correct.

When the activity switches call state, it creates the fragment for the new state the first time and adds it to R.id.container. When the fragment already exists (mDialingFragment, mCallIncomingLockedFragment, mCallIncomingFragment, mCallingAudioFragment, mCallingVideoFragment), it only calls fragmentTransaction.show(). Show only un-hides a fragment that is still attached. The switching code probably removes or replaces the previous fragment rather than hiding it, so show() on a detached instance does nothing and the container stays blank. I still need to confirm how the previous fragment is torn down before each switch.

I prefer re-adding the existing instance with fragmentTransaction.add(R.id.container, ...) over switching the whole flow to hide/show. The create branch already uses add, so both branches behave the same, and the reused instance goes through its view lifecycle again with the fresh bundle from setArguments. setArguments is called after the add is queued but before commit, so the fragment is not attached yet when the arguments are set. The risk is that add() throws "Fragment already added" if an instance is still attached, for example when the same state is entered twice without a removal in between. I need to check that every path removes the current fragment before calling this. In the else branches I leave the mVdObserver registration alone. Those instances, apart from mDialingFragment, which its create branch adds without registering, were registered when they were created and are probably still observers, but that is worth confirming.

Separately, the name lookup callback only pushes TYPE_CALL_NAME through mVdObserver. A fragment created or re-added after that notification misses it. Storing the result in callName as well lets later screens read it, probably when their bundle is built. I should check that callName is actually fed into the bundle where the fragments expect it.

A test should cycle through dialing, incoming (locked and unlocked), audio call and video call, then return to a state whose fragment already exists. It should assert that the fragment is added and visible, that nothing throws, and that the caller name appears on a screen created after the name lookup has finished.